The dialog classes look up layouts, view ids, styles and strings through a set of separate holder classes in a `res` package (LayoutRes, ViewIds, ResourceStyles, and others) instead of the app's generated resource class. This duplicates the resource namespace and can drift from the real resource ids. The approval edit dialog and its sibling dialogs should reference resources directly through the app's own R class.

Right now ApprovalEditDialog imports res.LayoutRes, res.ResourceStyles and res.ViewIds. It uses them in three places. It applies ResourceStyles.dialog_edit_text_theme to each remark input. It inflates LayoutRes.view_approval_dialog when approvalView is still null. It finds the container by ViewIds.layout. These holder classes mirror what the Android build already generates in b1.service.mobile.android.R. Keeping a parallel set of constants means two sources of truth for the same ids, and any mismatch fails quietly at runtime: an inflate or findViewById call returns the wrong thing or null.

The fix is to drop the three imports and import b1.service.mobile.android.R. Each reference then maps one to one: R.style.dialog_edit_text_theme, R.layout.view_approval_dialog and R.id.layout. The logic does not change. The approvalView null check, the hint text, and the separator rule that adds lines only between rows all stay as they are.

The same switch is needed in CommonEditDialog, which is the base class here, and in DateTimeEditDialog, InputDialog and EulaDialog. Other users of the res holders probably need it too, and I still need to check whether those classes can be deleted afterwards.

Because R is generated, the compiler checks that every name exists. The main thing a test should confirm is that the approval dialog still inflates its layout, finds a non-null layout container, and adds one remark input per approval request.